The share list adapter always shows at most six rows, which suits the short preview list on the activity page. The "more" page needs the same row layout but must list every share; today it cannot, because the extra shares are cut off.

Today LimitedShareAdapter.getCount returns items.size() when there are six or fewer shares and 6 otherwise. Every list built from it is therefore truncated. That is right for the preview under an activity, where a footer leads to more, but wrong for the full "more" list. The comment and join adapters have the same hard cap, and their "more" pages need the uncapped behaviour as well, so I want one consistent approach across all of them.

I'll keep the existing four-argument constructor unchanged so current callers, such as ActivityShareFragment, still get the six-row preview. I'll add an overload that takes a boolean to turn the cap off; it chains to the original and then sets the field. I'm not adding a separate subclass, because only getCount differs.

With the cap off, getCount returns the full size. bindView then sees every position, and those positions stay in range because the count never exceeds items.size().

Tests should pin down three things:
- 4 shares give 4 rows and 10 give 6 when capped.
- 10 give 10 when uncapped.
- An empty list gives 0 either way.

The "more" page still needs a look to make sure it uses the uncapped constructor.